The "you may like" search result adapter still checks its tag list with the old `utils.ValidityUtils` helper. The rest of the search and game library adapters are moving off it. This adapter should follow the project's own emptiness convention, so the old utility can eventually go away. Tag display should stay the same.

In SearchResultMaybeLikeAdapter the row clears its tag container. It then fills one inflated item_game_tag TextView per entry of item.tags, but only if `ValidityUtils.isValid(get)` passes. The other search adapters (SearchResultAdapter, SearchHintAdapter) and GameLibraryAdapter are switching to the `isNotEmptyValue()` extension from com.lornelia.cloud.extensions, which SearchRecommendFragment already imports. This adapter should use the same extension rather than keep the lone dependency on ValidityUtils. So I swap the import and call `get.isNotEmptyValue()` on the nullable list.

The important edge case is null: the following `get!!` depends on the check rejecting null. I still need to confirm that the extension rejects null and empty lists the way isValid did. I also need to confirm that it works as an extension on a nullable collection receiver. A test should pin three cases: a null tag list leaves the container empty, an empty list does the same, and a two-element list produces two tag views.